The network request in CustomAutoSearchFragment leaves its connection input stream open when reading the response throws partway. The catch-all handler silently swallows the error, so the stream leaks on every failed read. The stream should always be closed, whether the read succeeds or fails.

Right now the code gets an InputStream from ucon.getInputStream(), wraps it in a BufferedReader with UTF-8, reads lines into a StringBuilder, and stores the result in response. It then calls is.close() as a separate statement at the end. If anything between opening and closing throws, for example an IOException from readLine, control jumps to the empty catch (Exception e). The close is skipped and the stream stays open. Repeated failures probably build up unreleased connection resources.

I'll put the stream in a try-with-resources block around the existing read logic and drop the explicit close. This is tighter than adding a finally with a null check, and it keeps the current outer catch as it is. The reader is not closed on its own, but closing the underlying stream is what matters here. A test should make the read fail partway and check that the stream gets closed, and that a normal read still fills response.